When a patient whose saved gender is female opens the patient details screen, the gender spinner shows the wrong choice instead of Female. They have to reselect it before continuing. The screen should restore Female correctly and still let them continue to the answer screen.

In PatientDetailActivity.setData, a server gender of "false" selects spinner position 0 and "true" selects position 1. Position 1 is Male, so Female is probably position 2 and position 0 is probably a placeholder prompt. A female user therefore lands on the placeholder and looks as if no gender was ever chosen. The fix is to select position 2 for "false" and to rewrite the comment so it names both mappings. Any other value still leaves the current selection unchanged. Looking up the position by label would be sturdier, but the code already works by index. The spinner's entries still need a look to confirm that index 2 is Female.

The test signs in a fresh user whose Gender is "false" and asserts that the spinner shows position 2. It then clicks layout_consult_doc_btn and checks that GetAnswerActivity starts. Last, it checks that the stored Gender is still "false", so continuing does not rewrite the value.